The dialogs and the main menu still reach the menu through old accessors that call it the "left scene" and the "left touch handler". They also trigger haptic feedback through an oddly named `vibrate2`. The scene holder and vibrator helper now expose the main menu scene, the main menu handler and a plain `vibrate`. Every caller needs to move to these names so the project compiles and reads consistently.

In MessageDialog, `show()` installs the dialog as the scene touch listener on `getLeftScene()` and sets input state 14. `hide()` hands touch back to `getLeftTouchHandler()` and sets state 2. The OK button press calls `vibrate2(50)` on action-down. Since the scene holder now offers `getMainMenuScene()` and `getMainMenu()`, and the vibrator helper offers `vibrate`, these calls have to move to the new names. I'm keeping the behaviour identical: same scene, same listener handoff, same state numbers, same 50 ms pulse. I'm not adding compatibility wrappers under the old names. That would leave two spellings for one thing, which is the confusion this rename is meant to remove.

ConfirmDialog, PlayerListDialog, GameIdDialog and MainMenuScene need the same substitutions. That includes the `getWaitDialog()` lookups that went through the touch handler. Other callers of the old accessors probably remain and still need a search. There is no logic change to test. A build, plus a check that dismissing the dialog returns touch control to the main menu and that the button still vibrates, is enough.